The check-in data request manager now takes a different set of collaborators. It uses the concrete favorite-order, order and location-permission services. It reads restaurants from the shared restaurant repository instead of the old restaurant service. It also needs two more inputs: a multi-callback object for order services and a mapper that turns check-in errors into UI state. Its injection factory still builds it from the old eight dependencies, so the dependency graph no longer matches and the check-in screens cannot get a working manager. The factory should build the manager from exactly what its constructor now expects, in the same order.

Today `CheckInDataRequestManager_Factory` holds eight providers: the `FavoriteOrderService`, `OrderService`, `RestaurantService`, `PaymentService`, `MenuService`, `GroupOrderService` and `LocationPermissionService` interfaces, plus a `Context`. `get()` resolves all eight and hands them to `newInstance`, which calls the manager's constructor with the context last. `create` simply wraps the constructor. Nothing is cached, so every `get()` produces a fresh manager.

The manager's constructor has changed, and the factory has to mirror it exactly. The interfaces become their concrete types: `FavoriteOrderServiceImpl`, `OrderServiceImpl` and `LocationPermissionServiceImpl`. `RestaurantService` gives way to `RestaurantRepository` from the data layer. Two new parameters sit just before the context: an `AppMultiCallback` named `orderServices` and a `CheckInErrorUiMapper`. The name `orderServices` for a callback type is a little unclear. I keep it so the provider field, `orderServicesProvider`, lines up with the constructor parameter. The restaurant field becomes `restaurantRepositoryProvider` for the same reason.

I am not introducing a separate binding layer here, such as `@Binds` entries that map the old interfaces to the impls. That would leave this factory asking for types the constructor no longer declares. The factory's only job is to reflect the constructor, so I follow its parameter list one-for-one. That applies to the fields, the constructor, `get()`, `create` and `newInstance`. The same interface-to-impl move is happening in the sibling factories, `OffSiteCheckInViewModel_Factory` and `OrderShareCheckInViewModel_Factory`, which now use `LocationPermissionServiceImpl` and the relocated `RemoteFeatureFlagService`. Doing this one the same way keeps the check-in package consistent.

Order is the main hazard. Every provider is a `Provider<...>` of a distinct type, so the compiler catches most swaps. The exception would be any two parameters that share a type, and none do in the new list. Context must stay last, with the mapper right before it and the callback before that. I also drop the old inline comments about the eight providers and the context ordering, because they would now be wrong, and put a short doc on `newInstance` about constructor order. One comment said the `Context` must resolve to the ApplicationContext-qualified binding. I need to confirm that the `@QualifierMetadata` annotation on this class still names that qualifier. Otherwise an unqualified `Context` could end up wired in.

Beyond this file, whatever component or module builds the check-in graph must now supply ten providers. That means `RestaurantRepository`, `AppMultiCallback` and `CheckInErrorUiMapper` each need a reachable binding in the scope where the manager lives, and `OrderServiceImpl`, `FavoriteOrderServiceImpl` and `LocationPermissionServiceImpl` must be injectable as concrete types. I still need to check those bindings and any hand-written call sites of `newInstance` or `create`, such as test fixtures, which will break on the new signature.

A test should pass distinct fakes for all ten dependencies and assert that the manager built by `newInstance` received each one in the right slot. It should check the restaurant repository, the callback and the error mapper in particular. It should also verify that `get()` calls each provider once per call and returns a new instance each time, so the factory keeps its non-caching behavior.